The Compose slot code for the main screen still refers to placeholder names, not the real library and app types. Unit is taken from an odd p2 package. The nav graph builder lambda comes from a navgraph package. The Function1 cast uses C2's type instead of Kotlin's. One icon refers to a cache field under an outdated name. These references need to match what the rest of the app now uses, so the slot lambdas compile and link against the real Kotlin runtime and the app's own nav graph setup.

ComposeSlotLambda.invoke takes its return value from p2.Unit.INSTANCE. It builds the navigation graph through a NavGraphBuilderLambda imported from navgraph, cached in the composer slot, and then casts it to C2.Function1. A sibling branch passes ComposableCache.actionIcon as the icon content to L1_2.h. Other classes in the project are moving to kotlin.Unit, kotlinx.coroutines and kotlin.coroutines. HomeScreenContent, NavigationLambda, BadgeCountLambda and PendingNavigationJob all move to kotlin.Unit. So this file would be left mixing two Unit types and two Function1 types, and its references would no longer resolve. The fix is to switch Unit to kotlin.Unit and import the graph setup from app.main.NavGraphSetup. The constructor arguments stay the same: the activity, kind 2 and the navController. The cached builder is cast to kotlin.jvm.functions.Function1. The icon points at ComposableCache.secondLambda, which I expect is that slot's current name, though I still need to check it holds the same icon.

I am only renaming references, not restructuring. The remember pattern stays as it is: check invalid or emptySlot, then b0, with the paired p(false). The r2.c_2.a call signature also stays unchanged. That keeps the composer group bookkeeping identical. The risk is the Function1 cast. If NavGraphSetup does not implement kotlin's Function1, the cast fails at runtime, so I need to check that class. A test should compose the main screen and confirm the nav host receives a builder. It should also confirm the slot returns kotlin.Unit and the action icon still renders.